The initializer opens its shared-preference files ("preferences_db_storage" and "preferences_copy_count") with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear at a glance, with no change in behaviour.

In InitializerBase, doInBackground falls back to reading db_name from "preferences_db_storage" when dbName is null. getPrefCopyCount opens "preferences_copy_count". Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files behave correctly; the problem is only readability. The neighbouring DatabaseInitializer constructor needed a comment to explain that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary. Because the numeric value is identical, preferences already stored on a device stay readable, and the keys and defaults are untouched.

Here I use Context.MODE_PRIVATE, because this class is not itself a Context. StartActivity is an Activity, so it can write MODE_PRIVATE unqualified, and DatabaseInitializer needs the Context import. I'll make those same replacements there so every access to these files reads the same way. No new test logic is needed. An existing check that db_name and versionCode round-trip through the same files should still pass.